Several view models and controllers keep their observable state in a lifecycle class with the unclear name b0_2, updated and observed through single-letter methods. Other fields next to them already use the standard MutableLiveData. The name in DeviceRenameViewModel should use the standard type and API too, so the code is easier to read and consistent.

DeviceRenameViewModel holds nameLiveData as a b0_2. onDeviceName pushes the device name into it with i(name), and the rename activity creates it with new b0_2() and subscribes with e(this, observer). Other classes in the same package, such as DeviceStateViewModel and WhiteNoiseViewModel, already mix b0_2 fields with MutableLiveData fields. That mix makes every reader ask whether b0_2 behaves differently. I am retyping the field as MutableLiveData and mapping each call to its standard name. i becomes postValue, e becomes observe, and in PlayerController, k becomes setValue. I am keeping each call's meaning instead of switching everything to setValue. The device name probably arrives on a callback thread, so postValue is the one that is safe to call off the main thread.

Every place that builds or observes these fields has to change in step: the activities, SeekBarListener, and any remaining b0_2 imports, which still need a search. I also need to check whether b0_2 itself can then be deleted. With an instant task executor, a test should check that onDeviceName delivers exactly the given name to an observer attached through observe.